The VIP tests open the orders screen and the game screen by building intents for those activities directly. They never go through the main screen, so nothing checks that a user can reach those pages from the Mine tab. If the Orders or Games rows there broke, or pointed at the wrong screen, these tests would still pass. The Games row should also do nothing when the server gives no game address, and no test covers that. The tests should follow the user's real path from launch and pin down both cases.

Today setUp launches the app, waits until ADScopeKind.getToken() is non-empty, then waits until some activity has been started. It never opens that activity. The orders test then builds an Intent for ADThrowFrame by hand, and the game test builds one for AdiVisionModel. The screens they check are real, but the way to reach them is skipped. Nothing ties the Mine tab's "Orders" and "Games" rows to those screens.

I want setUp to keep the main activity in a field and open it from the next started intent. The next() helper this relies on still needs a look to confirm it waits for that intent the way the old waitUntil did. Then setUp should click the fourth child of the R.id.mainTab view, cast to ADHostTask, which should be the Mine tab. After the click I idle the main Looper so the tab's content is attached before any test looks for a row by its text. The other test files that reach Mine follow the same steps, so this keeps them all consistent. I'm also changing the init wait from the token to ADScopeKind.getMyGameUrl(). The Games row probably depends on that value, and waiting only for the token could let a test click Games before the init answer has stored the game address. Whether anything here still needs the token wait is worth checking.

In the tests, Views.click(main, "Orders") and Views.click(main, "Games") replace the hand-built intents. Each test then opens whatever was started. The orders test must still find exactly one row. The game test must still load page/game on the server and order VIP from a card. If a row opens the wrong activity, those checks should fail, since the expected views or loaded URL won't be there. Once the hand-built intents are gone, the Intent and RuntimeEnvironment imports may have no other users, so I'll check them.

The edge case I want pinned is the game address set to "none". After ADScopeKind.setMyGameUrl("none"), clicking Games must start nothing, so Screens.nextStarted() should be null. That test relies on setUp not leaving a started intent unconsumed, which is another reason to open main in setUp.